The boolean parameter of Palette.loadColors is named editorMode, but all it decides is whether non-zero colors keep their alpha or are made fully opaque. That name misleads callers and readers. The parameter should be named for what it actually does, with no change in behavior.

Right now loadColors goes through color indices 0 to 77 and fills each from the strings or from a default. At the end of each step, when the color is non-zero and editorMode is false, it ORs in 0xff000000. A zero color is left alone. So the flag does nothing that is specific to an editor. It only controls whether the alpha channel is kept. Calling it editorMode ties the method to one caller's context and hides its real effect. I want to rename it to keepAlpha and update the javadoc so the doc, the signature and the check all use the same name.

This is a pure rename. The logic and the zero-value exception stay the same, and Java callers pass the argument by position, so none of them need to change. In the same spirit, I also rename MenuItem's constructor parameter from value to checked, so it matches the field it sets. An existing test of loadColors, if there is one, should still show non-zero colors made opaque when the flag is false, alpha kept when it is true, and zero left as zero either way.